The book part view sometimes shows the wrong part of a PDF, or crashes. The page size comes from the fragment's own page rather than the PDF page actually being rendered. Rendering can also be started more than once for the same fragment. When the computed part has zero or negative size, bitmap creation throws. The view should render the right page once and fail gracefully on a degenerate region.

In addPdfPart a worker thread asks listener.getterPdfCore().getPageSize(page) for the page size, even though the caller passes pdfPage. When the two differ, the fit-to-view resizeRatio comes from the wrong page's dimensions, so the crop is scaled wrongly. The fix is to use pdfPage. Also, nothing stops addPdfPart from running twice, for example if whatever triggers it fires again. Each run spawns a thread that overwrites bitmap. A simple renderStarted flag, checked and set at the top on the UI thread, keeps it to one render per fragment instance. That is lighter than tracking the thread or cancelling it.

Next, newBitmapWidth and newBitmapHeight are truncated products of the part bounds and ratio. If base has not been laid out, the width and height may be 0, and a zero or negative ratio or part gives a non-positive size. Bitmap.createBitmap then throws on the worker thread. I'll bail out and call activity?.finish() rather than showing a blank fragment. finish is called from the worker thread, which probably needs a check later. Tests should pin three things. A repeated call renders once. The page size is looked up for pdfPage. A zero-size region finishes instead of crashing.